The map picker breaks when there is nothing to list. If the chosen spot has no nearby places, the list is not refreshed. A search whose suggestions lack coordinates either adds entries with no location or, when nothing is listed, tries to centre the map on a first result that does not exist. Pressing confirm with an empty list indexes past the end. The screen should instead show an empty list, skip suggestions it cannot place, and stay open on confirm.

Three paths in the map screen assume the place list is non-empty. In the nearby-places callback, the adapter only gets setCount(0) and notifyDataSetChanged when getPoiList() is non-null, so an empty area never updates the list. In the suggestion callback, every SuggestionInfo becomes a PoiInfo, even one whose pt is null. Such an entry has no location to centre on or to return. The code then calls list.get(0) to animate the map, which fails when no suggestion produced an entry. On confirm, sure_tv's onClick does list.get(mapAdapter.getCount()) without checking the size.

The fix stays small and local. I move the adapter refresh out of the null check, so an empty area still refreshes. I skip suggestions with a null pt, because a PoiInfo without a location is useless as a target and as a returned result, and it is better than returning an entry the caller cannot use. I guard the map animation with an isEmpty check. On confirm, if getCount() is not below list.size(), I just break, so no result is set and the activity stays open. Showing a toast would also work, but keeping the screen as it is matches the intent well enough. I also update the comments on the suggestion mapping and on sure_tv.

A test should cover a spot with no nearby places and a search whose suggestions all lack pt. In both cases the list should be empty, and pressing sure_tv should neither crash nor finish the screen with a result.